The host-side start command cannot drive the app reliably through dialogs and activity transitions. There is no way to target a framework id such as a dialog's positive button, so steps cannot press "OK". A dialog left showing over an earlier activity is still searched and printed as if it were on top of the current screen. Taps call the view's click handler directly, so views that only react to real touches do nothing. Activities that finish while not on top stay on the stack. Steps should behave like a real device so the screens printed are what a user sees.

Right now `find` looks up an id only in the app's own package, via `getIdentifier(name, "id", app.getPackageName())`. An AlertDialog's buttons are framework ids like `button1`, so any step meant to press one fails with "No id". I'll accept an "android:" prefix and resolve the remainder in the "android" package. That keeps the step syntax readable (`tap:android:button1`). It also leaves plain names meaning what they always did. The class javadoc describing the steps property needs a note on this.

Both `find` and the screen dump take `ShadowDialog.getLatestDialog()` and use it if it is showing. They don't check whose dialog it is. If an earlier activity opened a dialog and then started another activity, that dialog stays "latest" and showing. Steps would then search it first and the dump would list its texts under the wrong screen. I'll pull this into one `dialog()` helper. It returns the dialog only when it is showing and its context resolves to `current()`. `UiUtils.findActivity` probably unwraps ContextThemeWrapper layers to get the hosting activity, but I should confirm it handles a dialog's themed context. If it returned null, every dialog would be ignored. Sharing the helper means the lookup and the dump can't disagree.

Tapping via `performClick()` skips the touch pipeline. That hides real behaviour: touch listeners, views that act on ACTION_UP, and dialog windows that handle touches themselves. It also runs whether or not something covers the view. I'll synthesize a down/up pair at the view's centre instead, using `getLocationInWindow`. I'll dispatch it through `getRootView()` so it travels the window's hierarchy the way a screen event would. Coordinates are window-relative, which matches the root view of that same window. That includes a dialog's decor view, since `find` returns views from the dialog's tree. The events are recycled after use. One caveat: a zero-size or unlaid-out view will get a tap at its origin and probably not click. That is an honest failure, not something to paper over.

The stack loop only handled a finished activity if it was on top, and only when no new activity was started in the same pass. An activity that calls `startActivity` and then `finish()` stays buried under the new one forever. Later, back would resume an activity that should be gone. Now each pass opens any started activity, then drops finishing controllers that aren't the top. Then, if the top was finishing, it pops it and restarts the one below as before.

I capture `topFinished` before the `removeIf` and compare against `stack.peek()` by identity. That way the top is never removed silently and still goes through pause/stop/destroy. The `stack.size() > 1` guard stays, so the root activity finishing isn't popped into an empty stack.

There is a catch with `topFinished`. It is read after `open(next)`, so `current()` is then the newly opened activity. It is usually not finishing, so an activity that starts another and finishes in one step is handled by the `removeIf` rather than the pop. That's fine. Buried controllers are just removed without their lifecycle callbacks being run. I accept this for a screen-printing harness.

A test should pin down several things. A dialog's `android:button1` can be tapped and dismisses the dialog. A dialog from a previous activity is neither printed nor searched on the next screen. A touch-only view responds to `tap:`. An activity that starts another and finishes itself is gone when back is pressed.